The view holders and activities still wrap every findViewById result in an explicit cast such as (TextView). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without them and behave exactly as before.

In the PagamentoAdapterViewHolder constructor, nomePagamentoView, valorPagamentoView and quantidadePagamentoView are each assigned from view.findViewById with a (TextView) cast. With the generic signature of findViewById, the return type is inferred from the assignment target, so the cast adds nothing. The inferred type is still TextView, and the cast check moves to the assignment. A wrong layout type would fail there just as it does now. The click listener setup stays the same.

I am dropping the casts rather than suppressing the lint warning, because suppression would keep the noise. The same cleanup belongs in the other places with this pattern: ForecastAdapterViewHolder, MainActivity's RecyclerView, ProgressBar and TextView lookups, and PagamentoActivity's RecyclerView, Spinner, TextView and EditText fields. Nothing new needs testing. A build, plus opening the payment and main screens to check the views bind, is enough.